When the storage document importer dialog is opened with a list of document URIs, nothing useful happens. A non-empty list shows no preview and nothing reaches the view model, so accepting saves nothing. Only an empty list gets a reaction, the generic error toast. A list should behave like a single document: show a preview of the first document, and on accept save every document in the list, not only the first.

Right now the single-URI branch loads the image with Glide into imageView and calls viewModel.setDocumentUri. The list branch reads "arg_storage_document_uris" only to check whether it is empty. If it is empty, it shows the error_generic toast. Otherwise it evaluates to Unit, so no preview appears and the view model never gets a URI. The accept handler calls viewModel.saveCurrentDocument() and then dismisses. With a list, it therefore has no current document to save. I plan to parse the first entry, load it the same way the single case does with fitCenter, and hand it to the view model. The preview and the existing accept path then work without restructuring. On accept, after the current document is saved, I read the list again through ARG_STORAGE_DOCUMENT_URIS, drop the first entry, and call setDocumentUri then saveCurrentDocument for each of the rest. The view model only holds one current URI, so sequential set-and-save reuses it. I should check that saveCurrentDocument captures its URI before starting any asynchronous copy, or later documents could overwrite it. I also need to confirm ARG_STORAGE_DOCUMENT_URIS equals the literal key used in onCreate.

For edge cases: with a one-element list, drop(1) is empty, so behaviour matches the single case. A null or empty list still shows the toast. On accept, the safe-call chain does nothing when there is no list. The class comment should mention the list case. A test should pin down that a list previews and sets its first URI, and that accept saves every URI in order.